In the user settings screen, the picker callback `onPicked` names its second parameter `hours`, but it actually carries a birthday date, a height, a weight, a scene or a physical value. The misleading name makes the handler hard to read and maintain. It should be named for what it really holds.

Right now `onPicked(String type, String hours)` switches on `type` ("date", "cm", "kg", "scene", "phisical"). It passes the same string to `setBirthday`, `setHeight`, `setWeight`, `setScene` or `setPhysical`. None of those is an hour count, so the name `hours` is simply wrong. It was probably carried over from some other picker use. I'll rename it to the neutral `value`, since it is a generic picked value whose meaning depends on `type`. Type-specific names would not fit one shared parameter.

This is a parameter rename only, local to the method body. It doesn't change the override signature that Java dispatch relies on, so the listener interface and other implementers don't need edits. The type strings stay as they are, including the "phisical" spelling, because callers probably send that exact key. Behaviour is unchanged. At most, a test would confirm that each type still routes its value to the matching setter.